The custom bus screens fall short in three places. The station map shows only station markers, because the route line is never drawn when no traffic colours come with it. Ticking insurance on the order form does not add its 1 yuan to the total. The payment screen does not clearly show the per-person half price and seat count. Riders should see the route, a correct total and a clear price line before paying.

The map check today settles for any Marker, and the comment says why: the traffic colours of the route line are left empty, so no line is drawn. That is the bug. A route with no traffic data should still show as a line, probably by falling back to one plain colour instead of drawing nothing. The test should wait for a Polyline whose points include the middle station, 六里桥, at latitude 39.884502. That proves the line follows the real stations and is not just some leftover shape. I compare the latitude exactly because it comes straight from the seed.

On the order form, the total after picking passengers is ￥45.0. Tapping iv_insure should raise it to ￥46.0, so I assert that before paying. That pins the insurance surcharge into the sum that goes to payment. In the second order, the one that gets cancelled, CBusPayOrderActivity should show the fare in cbus_half_price as "23.0元/人 x1". I only check that the text starts with this, so any wording after it can change freely. The insurance handler, the price label and the polyline drawing all live in the custom bus activities and still need a look. Sibling tests for the intercity car, car hailing and bus tickets are being tightened in the same pass.